The view models call the static `Transformations.switchMap` helper. Newer AndroidX Lifecycle releases deprecate that call style and move to Kotlin extension functions, so these calls produce deprecation warnings and may break on upgrade. Move them to the supported form, keeping each view model's request-on-trigger behaviour unchanged.

In `SelectTableViewModel`, `lvGetDineInTablesList` is built by passing `_tagGetDineTablesList` to `Transformations.switchMap`. Each new value on the trigger runs `callDineinTablesList()`, and the result follows whichever LiveData the latest call returned. The problem is not behaviour. It is the API: the static `Transformations` helper is the old Java-style entry point, and the lifecycle library now provides `switchMap` as a Kotlin extension on LiveData. I replace the import with `androidx.lifecycle.switchMap` and call `_tagGetDineTablesList.switchMap`. I keep the existing lambda on its own line, which still works as a trailing lambda.

The same pattern appears in `AddonIngrediantsViewModel`, for `lvGetDineinAddons` and `lvGetDineinIngredients`. Other view models probably use it too, so I'll search the project for `Transformations.` to catch the rest. The extension returns the same kind of switched LiveData, so observers should see no difference. A test should confirm that setting the trigger twice leaves only the latest request's result reaching the observer.